When a player tries to open a quiz they already have a score for, the refusal message appears, but the quiz in progress quietly switches to the refused quiz's score file. Its result then lands in the wrong file. The current quiz should keep its own score file.

Right now the open-quiz handler in QuizGUI writes the chosen quiz's path straight into the scoreFile field before running the "already attempted" check. A refused choice therefore still redirects where the running quiz will save. The fix is to build the candidate path in a local variable, use it for the userExists check, and pass it to the new QuizGUI only when the choice is accepted. That is simpler than restoring the field after a refusal.

The GUI test should pin this down in the existing scenario that saves to sample1.qz.sco. It creates data/scores under the temp dir and saves a Tester score into sample2.quiz.sco. Because the path is built from user.dir, it points user.dir at the temp dir for the click and restores it in a finally block. It then asserts the "You have already attempted this quiz" message. The rest of the scenario continues and should still write to the original score file.